The native ad loader is out of step with the reworked mediation API. The public native options type is now `NativeAdOptions`, and the shared request and config objects no longer carry the opaque numbered native option fields or the old names for ad source, bid timeout, retry count and extras. As a result, native loading no longer lines up with the interstitial, reward and splash loaders. Native loads should accept `NativeAdOptions` and pass clickability, ad size, download-confirm policy, bidding and extras into every per-source config under the same names the other ad formats use. Existing behaviour, such as the timeout floor and bidding passthrough, should stay as it is.

Right now `NativeAdLoader` is typed as `BaseAdLoader<NativeAd, NativeWrapper>`. Its `applyExtras` still casts `this.adOption` to `NativeAd` on every line, even though the generic parameter already gives it that type. It copies `adSource` and `nativeOption3` through `nativeOption6` onto the `BaseAdParameter`. The nested `NativeRequest` then copies those fields onto each per-source config. It also copies `extra`, and, when building from source info, `bidTimeoutMillis` and `retryCount`. That happens twice: once when it builds a config from the request and source info, and again when it clones from the stored `this.adConfig`.

The shared request and config classes have moved to a different vocabulary: `adSize`, `downloadConfirmPolicy`, `bidTimeout`, `loadRetries` and `extras`. The options types in the open API are renamed as well. The interstitial, reward and splash loaders are switching to `InterstitialAdOptions` and `AdRequestConfig`. The native loader has to follow, or it stops compiling against the core types. I'm making it generic over `NativeAdOptions` throughout: the class bound, the constructor, `createLoader`, and the `NativeRequest` type and constructor.

Since the generic parameter now carries `NativeAdOptions`, I'm dropping the casts in `applyExtras` rather than rewriting them against the new type. They were redundant before, and keeping them would just be another place to edit on the next rename. `request.adSize` is filled from `getAdSource()`, which is still the getter name on the options object. I probably want to check whether `NativeAdOptions` intends that value to mean ad size, or whether a better-named accessor should sit behind it. `downloadConfirmPolicy` comes from `getDownloadConfirmPolicy()`. Bidding keeps passing through from `isBidding()` and is not forced to true, which matches the existing comment and differs from interstitial, where autoLoad and bidding are set to true for every source.

The biggest behavioural point is that `nativeOption4`, `nativeOption5` and `nativeOption6` disappear entirely. Nothing replaces them in either config-building path. I need to check every native adapter that reads those fields from the config. Otherwise a source that relied on them silently gets defaults. `nativeOption3` effectively becomes `downloadConfirmPolicy`, and `adSource` becomes `adSize`. In the path that builds from source info, the old line that set `bidTimeoutMillis` now targets `bidTimeout`. That field is already assigned from `sourceInfo.getBidTimeout()` just above, so it ends up set twice to the same value. This is harmless, but I'll keep it in mind.

Several things stay untouched. The 10000 timeout floor in both paths stays. So do `hulkAdType = startTimeout()`, `enabled`, `classData` from the source id, and the strategy id and version copying. The only changes in those two methods are the renamed fields and the removed numbered options. The other loaders get the same field renames. Callers that construct `NativeAdLoader` with a `NativeAd` need to pass the new options type instead, and I'll look for those across the project.

A test should build a loader from a `NativeAdOptions` with clickable, ad source, download-confirm policy and bidding all set to non-default values. It should check that each per-source config carries them. It should do this both for configs built from source info and for configs cloned from the stored config, and it should check that `extras` carries through too. The test should also confirm that `loadRetries` and `bidTimeout` reflect the source info. It should confirm that a request timeout below 10000 is raised to 10000 while larger values pass unchanged. It should also confirm that bidding false stays false.